Printing from a page has no test. A page can ask the app to print an HTML document through the bridge's printDocument call, but nothing checks that the HTML actually reaches a WebView or that a job reaches the system print service. A regression here would go unnoticed: users would tap print and nothing would happen. I want a test that runs a print request the way a page would, and confirms that the given HTML is loaded and that a print job named "Web App Core Document" is handed to the system print manager.

The bridge exposes printDocument to the page. The app probably loads the HTML into an offscreen WebView and starts the print job only once that page finishes loading, likely from a WebViewClient callback. I still need to check that. Under Robolectric's default ShadowWebView, loading data does not fire the client's page-load callbacks. If the print really waits on them, the print manager is never reached and a naive test sees nothing.

So I need two test shadows rather than any change to the app. The first extends ShadowWebView and overrides loadDataWithBaseURL. It calls performSuccessfulPageLoadClientCallbacks so the client's callbacks fire as they would on a device, and it records the HTML it was given. The second shadows PrintManager.print, records the job name and returns null, since the test only cares that a job was submitted. I prefer shadowing these framework classes over checking internal state in the app, because the point is to prove the document crosses into the real platform APIs. The HTML assertion checks the data argument the app passes, so it does not depend on the shadow's internals.

Robolectric has some details to get right. A method-level @Config adds to the class-level shadows list instead of replacing it, so the new test does not need to list ShadowSettings again next to the two new shadows. Now that Config is used twice, I import it and tidy the fully qualified annotation on the class. Both shadows keep their state in static fields that outlive a single test. lastHtml is simply overwritten. The job list only grows, so I assert on its last entry rather than its size or first element. That keeps the test stable if other tests ever print too. The overrides must be protected and marked @Implementation so Robolectric uses them.

The test should launch the app, call bridge().printDocument with a small heading, and idle the looper so any posted work runs. It then checks two things. The exact HTML string reached loadDataWithBaseURL, and the most recent print job is named "Web App Core Document". Together these cover the whole path, from the page's request, through loading, to submission to the system print service.